If the user leaves the splash screen before its delayed timeout fires (for example by pressing back), the pending callback still runs later and opens the next screen anyway. Leaving the splash should cancel everything it scheduled, so nothing appears after the user has gone.

Right now loadInterstitialAd creates a local Handler and posts SplashRunnable with a 10000 ms delay. Nothing keeps a reference to that handler, so when the activity is destroyed the runnable still fires and probably starts the next activity. The ad listener has the same problem. On onAdFailedToLoad it makes its own new Handler and posts SplashAdRunnable after 3000 ms, and that post cannot be cancelled from the activity either.

I'll make the handler a field on Splash_Screen and have the listener post through screen.handler. That lets me drop its Handler import. Then in onDestroy I call removeCallbacksAndMessages(null), which clears both pending runnables with one call, so I don't need to track each one. The field is only set in loadInterstitialAd, which onCreate calls, so it should be non-null by the time onDestroy runs.

A Robolectric test should set up the activity, idle one second, press back, destroy it, then idle ten seconds and assert that no activity was started.